Several room tests (settings, team PK, heart game) each carry their own copy of the same steps: waiting for the eight seats and tapping the host seat to go live, finding the manager-menu row that shows a label, and waiting for the newest dialog that holds a given view. The copies have already drifted a little in wording and shape. I want these steps defined once and shared by the room tests, so a change in the seat list or the menu layout is fixed in one place. The tests must keep checking exactly what they check today.

RoomSettingsTest goes live the same way the team PK and heart-game tests do. It waits up to 10000 ms until the RecyclerView `rv_list` has exactly 8 children, then taps the `AnchorViewWidget` it finds under the decor view. To reach menu entries it has a private `item(dialog, text)`. That calls a recursive `find`, which looks for a `TextView` whose text equals the label. From there it climbs parents until the parent is a `RecyclerView` and returns that row. The other two tests hold near-copies of this search, plus a `menuItem` that opens the tool menu and a `latestDialogWith`. The problem is duplication, not a bug. Every change to the seat count or the menu's row structure means editing three files.

RoomSteps is already the shared place for room flows: `open`, `find`, `pastTapGuards`. So I'm moving the steps there as package-private statics. First, a go-live step that takes the screen's root view. Second, a dialog wait. Third, a plain search for the text view. Fourth, a row lookup scoped to a dialog that returns the `RecyclerView` child showing the text, or null. RoomSettingsTest can then drop its `item`/`find` pair and its imports of `ViewGroup`, `TextView`, `RecyclerView` and `AnchorViewWidget`. The other two tests drop their own helpers and call the shared ones. They no longer need `ShadowDialog` or `RecyclerView` imports.

The settings test could use the shared `menuItem`, but I don't want it to. `menuItem` waits for the tool button, passes the tap guards, taps the tool and takes a fresh menu dialog every time. The settings test deliberately works against one open dialog. It keeps `first` open, taps "一键锁麦" and then waits on that same dialog for the "一键解锁" label. Later it keeps `menu` open across four taps spaced by `Thread.sleep(600)`, because the menu accepts only one tap per 0.5 s. Reopening the menu per tap would change what is being tested. So this test needs a row lookup on a given dialog, and it keeps its own tool taps and `getLatestDialog() != first` check.

The row has to be the list child, not the `TextView`. The click listener probably sits on the item view, which is why the old code climbed to the `RecyclerView`'s direct child. The shared lookup must keep that. It also has to return null rather than throw while the dialog is still being built, because several waits poll it with `!= null` before the dialog holds `rv_func` content. The old climb assumed any matching text sits inside a RecyclerView. A matching label elsewhere in the decor view would walk off the top of the hierarchy, so the shared version should handle that case sensibly. I still need to check how it handles it.

The go-live step should keep the same 8-seat wait and the `AnchorViewWidget` tap, so behaviour stays the same in all three tests. The tool-button visibility wait stays in the settings test after the call. Nothing else in the settings flow changes: the lock dialog, `et_code`, `img_unbind`, the backend `*ForTest` checks and the final `idleFor(600 ms)` remain as they are.

For verification, RoomSettingsTest, RoomTeamPkTest and RoomHeartGameTest should pass unchanged in what they assert. Seats get locked and unlocked, charm is cleared, mics close, and the password is set and removed. The team PK bar shows its result, and the heart stage moves from 1 to 2. Any other room test that still has a private copy of these helpers is worth a look so it can move over too.